When the app clears its dialogs, for example once loading finishes, it also closes any prompt that appeared in the meantime, such as the sign-up, rate or update prompt. Users never get to answer it. Clearing should close only the loading dialog and tracked dialogs, and leave such prompts open.

Today `DialogManager.removeAllDialogs` closes everything. That includes an OK dialog that `showOkDialog` displayed right away with the final flag set to true. The current test even asserts that this shown dialog ends up closed. That is the bug. The startup prompts are probably shown this way while loading is still running, so the cleanup that follows loading wipes them out. I want the cleanup to stay as it is for the loading dialog and for a dialog handed back unshown with the flag set to false, which the manager tracks. A prompt that is already on screen should be left alone. I could instead stop calling `removeAllDialogs` at each call site that might race with a prompt, but the call sites are probably many, and the manager is the one place that knows which dialogs it owns.

There is an edge case. After the clear, `isShowingDialog` should report false even though the prompt is still visible. So that check has to cover only dialogs the manager owns, and I need to confirm no caller relies on it meaning "anything on screen". The test should show that the prompt is still open, and that the loading and handed-back dialogs are closed. It should also check the prompt again after `isShowingDialog` is queried, to prove that the query does not close it.